Image loading in the gift page adapter, and in the other adapters and screens, goes through an unclearly named loader type, e_2, with bare a() calls. That is hard to read and maintain. Every call site should use the Universal Image Loader API by its public names, with the same display behaviour.

In GiftPageAdapter the icon for each gift entry is loaded through e_2.a().a(info.icon, holder.icon, ImageLoader2.displayOptions). The call sits in a try/catch that falls back to new_list_page_img_back. The names tell a reader nothing: e_2.a() appears to return a shared loader, and a(...) appears to display a URL into a view with options. The same pattern runs through GalleryAdapter, PhotoPagerAdapter, HotGameAdapter, AdvertListAdapter, ImageListAdapter, SearchResultAdapter, HomepageAdapter, SplashActivity and ListInfoViewHolder. ListInfoViewHolder keeps the loader in a field typed e_2.

I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. The options objects on ImageLoader2 stay as they are, and so do the catch fallbacks. I am not adding a wrapper, because ImageLoader2 only supplies option objects here and a direct call is clearer. The field type in ListInfoViewHolder changes too, and so do its two-argument displayImage calls. Before relying on this I still need to check that the library is on the build path and that ImageLoader2.displayOptions has a type displayImage accepts. A test should confirm that a gift icon still shows, and that the placeholder still appears when loading throws.